The camera fragment still reaches the shared configurator controller through the old static accessor, which no longer matches the controller's current API. It should use the accessor the rest of the app now calls, so that it builds and behaves as before.

Right now the camera fragment calls `ConfiguratorController.getInstance()` in four places. In `onAttach` it registers itself as an action listener, and in `onDetach` it unregisters. In `handlePicture` it returns early when there is no session, and otherwise passes the picture file, size, focal length and view angles to the session's photo manager. The controller's static entry point is probably being renamed to `getPriceService()`. Other callers such as `CameraFragment`, `RecapFragment`, `WaitingDialog` and `ShadeCategoryChooserFragment` are moving to it as well. This fragment has to follow, or it stops compiling.

This is a mechanical swap of the accessor, with no change in logic. The listener add and remove must both resolve through the same accessor, so registration stays paired. The `hasSession` guard and the following `getSession` call must also hit the same object. I'll confirm nothing else in this class still uses the old name. A test should check three things: attach and then detach leaves no lingering listener; `handlePicture` does nothing without a session; with a session, it forwards the photo data unchanged.